The map search screen builds its current date and time string with the device's default locale, so on some locales the digits or separators may not match the expected "yyyy-MM-dd HH:mm:ss" form. It also leaves a database cursor open after reading from it. Both should be fixed.

In IndabaSearchOnMap, the current time is formatted with a SimpleDateFormat built only from the pattern, which uses the default locale. The result is split on a space into a date part and a time part, and the comment assumes exactly two parts. On locales with non-ASCII digits the text may not match what the rest of the code or the server expects. Passing Locale.US pins the output to ASCII digits in the given pattern. A test should set an unusual default locale and check that the date part still looks like yyyy-MM-dd.

Further down, a cursor cr is read to set the action bar title and icon but is never closed, which probably leaks it each time this path runs. I close it at the end of that block, once its last use is done. I should check whether an early return or exception between the query and this point would still skip the close.